The fragment extension helpers in this file use opaque names: the receiver type `e_2` and the return type `r_2` of `getNavigationController`. Nobody can tell what they extend or return. They should name the real fragment and navigation controller types, so callers and readers see the contract directly.

`openUrl`, `isBiometricAvailable` and `getNavigationController` are extension functions on `m5.e_2`. The last one returns `app.nav.destinations.r_2?`. Both names hide what they are. From the usage, `e_2` is a fragment, and `r_2` is what the doc comment calls the NavigationController. I will import `androidx.fragment.app.Fragment` and `androidx.navigation.NavController`, and use them as the receiver and return types. I leave the function bodies alone. That includes the `this.W()` context lookup, the fallback to an ACTION_VIEW intent, and the try that turns only IllegalStateException into null.

The rename has to be the same across the project. Other helpers such as `showPdfAttachment`, `showDocument` and `createViewModelLazy`, plus the Java callbacks that cast to `m5.e_2` or use `r_2`/`v0_2`, need the same treatment, or the types will not match at the call sites. The `n_2` import stays, since what it is remains unclear. A test should check three things. `getNavigationController` returns null for a fragment with no navigation host. It still throws any other exception. `openUrl` falls back to a view intent when the clipboard path throws.